The worker callback in the SDK can misbehave when callers run init or retryUpdate from different threads while the five-minute worker timeout is pending. The provider is a plain field. The timeout checks it, calls it and then clears it, while other threads may replace it at the same time. So a provider can be called twice, a freshly registered provider can be wiped without ever being called, or a null can be hit. Completion of the stored worker callback should happen at most once per stored provider, and a newly set provider must not be lost.

Right now `mProvider` is an ordinary field. The provider-taking `init` overload and `retryUpdate` assign it, and `registerWorkerTimeout` reads it from the executor thread. After the wait, the timeout does three separate steps: it checks `mProvider != null`, calls `onMagpieWorkerResult(true)` on the field, and then sets it to null. Nothing ties these steps together. Another thread can store a new provider between the check and the call, or between the call and the clear. The clear then throws away a provider that was never completed. Another thread could also null the field after the check. The callback itself might call back into `init`, and its new provider would be erased right after it returns. There is also no visibility guarantee for a write made on another thread.

I want taking the provider and clearing it to be a single step, with the callback then run on a local. An `AtomicReference` with `getAndSet(null)` does exactly that. Whoever takes the provider owns it, and anything set afterwards stays in place for the next completion. Marking the field `volatile` would fix visibility but leave check-then-act unsafe. Synchronizing on the SDK would also work, but then the callback would run under a lock that `init` likely needs, which invites deadlock if the callback re-enters. The setters simply become `set(provider)`. The timeout still completes whatever provider is current, not necessarily the one it was registered for. I am not changing that here, only rewording the comment to say the take also clears. Any other place that completes or reads the provider still needs a look so that it goes through the same take-and-clear.

A test should race the timeout's completion against concurrent `init` calls. It should assert that each provider instance is completed at most once. It should also check that a provider set during or after the take stays stored.